The paging flag in the list fragments is called `loadmore`, but it is true when every row has been loaded and further pages must stop. Anyone reading `if (!loadmore)` is likely to read it backwards, and one comment even has to warn "despite the name". The flag should be named for what it means, consistently across the fragments.

In ListSupplierFragment, `loadmore` starts false in the view setup along with `offset = 0`. It becomes true in the response handler once the server's count is reached, and the load-more listener only requests another page while it is false. So the name says the opposite of the value. The sibling fragments (SuperiorAsset, ListAssetType, MaterialAsset) use the same pattern, and their comments have to explain away the name. I'm renaming the field to `allLoaded` everywhere, not inverting it to a real "can load more" flag. Inverting would mean flipping each assignment and condition, and that risks a behavior change. A pure rename keeps every true and false exactly where it is.

The rename has to cover every read and write: the declaration, the reset in setup, the listener guard, both branches in the response handler, and any search-reset paths. Comments mentioning `loadmore` need updating too, and the "despite the name" remark can go. Other files that still use the old name probably need a look. Behavior should not change, so a test should confirm that paging still stops once count ≤ offset and resumes after a new search resets the flag.